The folder list built during the document scan miscounts. A match is grouped only by comparing its folder's last path segment with the previous match's. So a folder whose matches are split by other folders in the walk shows up twice, each entry with part of the count. Two different folders with the same name, such as Pair/One/Letters and Pair/Two/Letters, merge into one entry when their matches come one after the other. Each real folder should appear once, keyed by its full path, with the total number of matching files in it.

Every scan branch in AllDocs takes the matching file's parent and keeps only the part after the last slash. It compares that name with folderName, which holds the name of the previous match. When the names differ, it builds a new Model with directoryName, directoryPath set to file.parent and noOfFiles of 1, and prepends it to listFolders. When they match, it increments modelFolders and writes it back to index 0, which is a no-op because the same object is already there. Grouping therefore depends entirely on which match came just before.

That causes both faults. Identity is the last path segment, not the folder. Memory is a single slot, not the list. Say a folder's matches are separated in the walk by matches from another folder. When the walk comes back, the name differs from folderName and a second Model is made for the same directory. The reverse case also happens: Letters under One followed directly by Letters under Two compare equal, so the second folder's files are added to the first folder's entry and keep the first folder's directoryPath.

The fix is to look up the group by full path in the list that already exists. If no entry in listFolders has directoryPath equal to file.parent, I create and prepend one as before. Otherwise I point modelFolders at the entry whose directoryPath equals file.parent and increment its count. The write back to index 0 has to go, because the matched entry may no longer be at the front. Another option would be a side map from path to Model, but the list already stores directoryPath, so a linear none/first search keeps the change small and the list as the single source. The folder count is modest, so the scan cost should be acceptable, though the search runs once per match.

The list order stays the same: new folders are still prepended, so the published list still runs from the last folder found to the first. A repeat visit to a folder now leaves its entry where it was first created, which matters for anyone reading the order. folderName is still set when a new group is made, but it no longer decides anything in these branches. Whether it is read anywhere else still needs a look before I treat it as dead. Any entry placed in listFolders by other code, rather than by these branches, is matched by path in the same way. Whether such entries exist needs checking so counts do not land on them unexpectedly.

WordPresenter has the same pattern in its depth-first walk, so it needs the same change, with comments updated there and here. The stale comments in this file about index 0 always being the current entry must be rewritten to match the new rule. All eight branches here repeat the block, and each needs the identical edit.

A test should create two folders with the same last name under different parents, for example Pair/One/Letters/a.doc and Pair/Two/Letters/b.doc. It should run a scan and assert that the directory data set maps each full path to its own count of 1, alongside whatever fixtures already exist. It should drop the trailing "My Collection" entry before comparing. A folder whose matches are split by a subfolder is also worth covering, to pin down a single entry with the full count.